The session-state code names kotlinx coroutine types through project-local aliases such as FlowCollector2 and DataFlow, and other files use further aliases for the same types. Readers cannot tell at a glance that these are the standard kotlinx Flow and FlowCollector. The code should use the real kotlinx types directly, with no change in behaviour, so that it is easier to read and maintain.

SessionStateLambda currently implements suspend (FlowCollector2<Any?>, Any?) -> Unit. It types emptyResult as DataFlow<Any?>? and result as DataFlow<Any?>. FlowCollector2 is only a typealias for kotlinx's FlowCollector, and the same type also appears under the name ValueCollector. DataFlow is probably an alias for Flow as well, but I still need to check where it is defined. Because these are aliases and not wrappers, I can switch this file to kotlinx.coroutines.flow.Flow and FlowCollector by adding the two imports and changing the declared types. The mutex handling, the EMPTY check and the mapping of the limit to the buffer flag stay as they are. I am removing the aliases rather than keeping them as shorthand, because several names for one type is exactly what makes this code hard to follow.

Once FlowCollector2 and the other aliases are deleted from the shared alias file, every user has to move over at the same time. That covers FlowTransformCollector, MultiStepCollector, EmitValueLambda, the collectDeferred helper and the other users. WorkDispatcher becomes CoroutineContext, and CoroutineScopeHost becomes ProducerScope<Any?> where the code launches into a producer. For a test, a clean compile is the main check. A behavioural test should confirm that an EMPTY comparator still emits nothing and that a nonzero limit, negative included, still selects flag 1.